In the date/time picker dialog, the day selection is lost on screen rotation or other recreation. The hour, minute and "yesterday" flag come back, but the day wheel resets. A restored dialog should show the same day the user had picked.

Today onSaveInstanceState stores HOUR, MINUTE (the minute wheel index, not minutes) and the YESTERDAY boolean. onRestoreInstanceState puts back the hour and minute pickers, reads yesterday, then calls updateTitle. Nothing saves or restores dayPicker's value. After recreation the wheel probably shows whatever default it was built with, which may not match the restored yesterday flag or the title. So the field and the visible wheel can disagree.

I'll save dayPicker.getValue() under a new "DAY" key next to the others, and set it back before updateTitle. A bundle saved by the older build has no DAY key, so the fallback comes from yesterday: index 0 when yesterday is true, otherwise 1. That mapping is inferred from the default and still needs checking against how the wheel's values are set up. A test should rotate with each day selected and confirm the wheel and title survive. It should also restore a bundle without DAY and check the fallback.